The broadcast receivers that react to playback events keep the intent action in a one-letter local, `s`. That makes the long chains of action comparisons harder to read. The variable should say what it holds, and the same naming should be used in every receiver, with no change in behaviour.

In this receiver, `onReceive` reads `intent.getAction()` into `s` and compares it against the music service actions. On metachanged it refreshes the mini-player info. On playbackcomplete or playstatechanged it refreshes the mini-player icon. On exception or playlistend it hides `miniPlayerLayout`. The name `s` tells a reader nothing, and the other playback receivers use the same pattern. So I am renaming the local to `action` here and in those receivers together, so the files stay consistent. This is a pure rename: every branch keeps its condition, its order and its effect.

I could fold the branches into a switch on the string, or use null-safe constant-first comparisons. Both would change the structure or the behaviour, and that goes beyond a readability cleanup. As before, a null action would still throw on `equals`, and I am leaving that alone here. No new test is needed. The existing behaviour for each action should still be covered afterwards.